The blood pressure history screen no longer builds. It reads toolbar, bottom bar and side button views through binding names such as toolbarTitle, selectAllButton and sideButtonIcon, and these do not match the view ids the layouts now have. The screen's own click handling already switches on ids like R.id.selectAllItem and R.id.clear. The screen also sends its chip tap, sheet cancel and sheet delete through generic numbered click-listener classes, which makes the behaviour hard to follow. I want the screen to compile against the current layouts and keep its behaviour: select all, unselect all, clear, delete, back, chip navigation and the delete confirmation sheet.

Right now the activity sets the toolbar title and subtitle, wires the select-all, unselect-all, delete and clear buttons, hides the toolbar side button and attaches a listener to the side button icon, all through binding properties. Those properties are generated from view ids, and the names the code uses do not match the ids. onClick is the giveaway: its branches test R.id.clear, R.id.selectAllItem and R.id.unSelectAllItem, while the property code reaches for selectAllButton and unSelectAllButton. So the property names are stale. The correct ones are toolbarText and toolbarTextmodule on the toolbar, selectAllItem, unSelectAllItem, delete and clear on the bottom bar, sideButtonItem on the toolbar, and itemLayout on the side button binding.

The rename has to reach every place that toggles selectAllItem and unSelectAllItem visibility. That means the clear branch, both select branches, the date-range branch that leaves selection mode first, onBackPressed, and updateSelectionUi in the companion. In updateSelectionUi the duplicated unSelectAllItem assignment stays as it is, with only the names changed. The rename needs to be consistent across all of these, or a stale reference will keep the file from building.

The chip container, the sheet's cancel button and the sheet's delete button currently go through ButtonClickListener(0, this), DialogDismissClickListener(dialog, 0) and FocusDialogClickListener(1, this, dialog). Each picks its behaviour from an integer. I'd rather state the behaviour in place. The chip tap starts AnalyzeBloodPressureActivity and then finishes this activity, so back doesn't return to history, and I'll say so in a comment. I'm inferring that this matches what action 0 did, so I want to read ButtonClickListener once more to confirm. Cancel becomes bottomSheetDialog.cancel(), which is probably what DialogDismissClickListener's action 0 did, though that also deserves a glance. Delete launches DeleteSheetCoroutine(this, bottomSheetDialog).run() on a CoroutineScope with Dispatchers.IO. That mirrors action 1 of FocusDialogClickListener, which is also moving to this two-argument constructor and the same launch, so both paths run the deletion the same way. After this, the activity no longer imports ButtonClickListener, DialogDismissClickListener or FocusDialogClickListener. It gains imports for Intent, the coroutine types and DeleteSheetCoroutine.

I'm keeping the deletion on IO the way FocusDialogClickListener does it, rather than moving it to a lifecycle-bound scope. The goal is a faithful fix, not a redesign. Still, DeleteSheetCoroutine will touch the dialog and the activity's views, so I need to check that it switches back to the main thread before doing any UI work. Separately, initialState in the companion becomes const, since it's a fixed zero.

Other code has to move along with this. The adapter binds rows through RecordItemBinding and its childLayout and labelText views. HistoryDateRangeHandler writes the range dates into sideButtonBinding.trailingView and toolbarOrText. Those edits are being made alongside this one, and the activity has to agree with them on binding names.

For testing, I'd check these behaviours. Tapping the chip opens the add screen and finishes history. Cancel closes the sheet without deleting anything. Delete removes the selected records and dismisses the sheet. Select-all flags every row and shows selectAllItem while hiding unSelectAllItem. Clearing, pressing back with a selection, or dropping to zero selected hides the bottom layout and exits selection mode. A UI test that opens the screen and drives these paths would also catch any binding name still out of step with the layouts.